When data is refreshed without a progress dialog, such as the background refresh after the app returns to the foreground, the screen is kept on and never released. The keep-screen-on flag is only cleared when the dialog finishes, so a dialog-less refresh leaves the device awake for as long as the activity is shown, which drains the battery. A refresh without a dialog should release keep-screen-on once all of its list downloads have answered, whether they succeed or fail.

Right now refreshData adds FLAG_KEEP_SCREEN_ON at the start and builds an onSuccess runnable. That runnable runs onHide, then, in a finally block, hides the dialog and clears the flag on MainFragmentActivity.current's window. onSuccess looks tied to the dialog's completion, so when dialog is null nothing ever runs it and the flag stays set. Also, onSuccess dereferences onHide and dialog without checks, so running it in the dialog-less case would throw unless both get null guards.

Instead of adding a second completion path in each caller, I will keep onSuccess as a pending completion in a field whenever dialog is null, and set the field to null otherwise. The download callback already records every answer in isDownloading. It does this after notifying the listener, and it happens for success and error alike. Once isDownloading holds no true value and a completion is pending, I clear the field first and then run the completion. Clearing it before running means a re-entrant refresh started from onHide is not run twice. Refreshing a single class waits until no class at all is marked as downloading, not only that class. A second refresh that starts before the first finishes replaces the field, so the later refresh's completion is the one that runs. That still clears the flag.

For the test, after returning from background and waiting for downloads, I will assert that the activity window's flags no longer include FLAG_KEEP_SCREEN_ON. The existing address label check stays after that assertion.